Logging calls across the app wrap their message in a redundant `(Object)` cast, for example `logger.debug((Object) "load new data")`. The casts make log statements harder to read and are inconsistent with nearby calls such as `logger.error("intent is null")`. Every debug and info call should pass its message directly, and logging output should stay the same.

In the category list fragment, the debug messages for loading new data, loading old data and the two success paths (msg 100 and 101) all pass a string literal through an `(Object)` cast. Other classes have the same habit for `info` and `debug`, including the jump executor, the local push scheduler and receiver, the web view and web jump activities, and the user store. Meanwhile `error` and `warn` in those same classes are called with plain strings, so the logger probably accepts a String or Object message either way. The cast only adds noise.

I'll strip the cast at each call site and keep every message text unchanged, including the "req msg=100" in the 101 branch, which looks wrong but is out of scope. Where a concatenation was parenthesized only to be cast, the parentheses go too. I should check that no logger overload makes a plain String resolve to a different method, for example a format-style signature. If one does, output could change. A compile plus one look at the emitted messages is enough to verify this.